The serializer code for ComponentReference, and for other models in this package, calls helpers whose names say nothing: c0_2.J0, h_2.I, g_2.h and an encoder cast to l_2 with methods C, B, s and l. That makes the code hard to read and check. I want these calls written against the standard kotlinx.serialization names. The JSON output should stay the same. Callers also need a way to get a reference to a different component and type that keeps the existing theme and colours. Today they have to rebuild every field by hand.

Today ComponentReference's mask constructor checks bit 0 (mask 1) for componentId and calls c0_2.J0 when that bit is missing. childSerializers wraps the four theme and colour strings in h_2.I, and typeParametersSerializers returns g_2.h. In serialize, the composite encoder is cast to l_2. It writes componentId with C and the enum with B. The four nullable strings go through l, and each optional field is guarded by s(serialDescriptor). From how they are used, these look like throwMissingFieldException, getNullable, EMPTY_SERIALIZER_ARRAY, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The names themselves don't say so, and that is the problem. The sibling models (CheckboxesFormField, Text, RecommendationsLane) use the same helpers and get the same treatment, so the work is one consistent rename.

The guard needs the most care. s takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. When I switch to it, I pass the index that matches each write: 1 for type, then 2 to 5 for themeId, colorOnLightBg, colorOnDarkBg and accentColor. Each guard then checks the same element it protects. The rest of each condition stays as it is. The field is still written when type is not UNKNOWN or the string is not null. This matches the existing comments: an omitted UNKNOWN or null decodes back to the same value through the constructor defaults. With default settings the output should not change. Only an encoder that asks to write defaults will now emit the default fields.

The cast to l_2 becomes a cast to CompositeEncoder. That is redundant, since the value already has that type, but it keeps the code close to its current form with little churn. I keep beginStructure and endStructure, the descriptor and the fieldSerializers slot for type as they are. The missing-field path still throws right after the call, as the compiler expects. cc.x_2 is still imported and used elsewhere, so I leave it alone rather than guess at it.

For the new need, I add a copy that takes a componentId and an ImageWithWeatherPresenterType and carries over themeId, colorOnLightBg, colorOnDarkBg and accentColor. The class already has equals and a full set of fields, so this is small. I build the new object with the six-argument constructor, not the mask constructor. That means no seen-bits, and the copy behaves like a normally created instance. I still need to confirm that this constructor exists with that parameter order. If type is UNKNOWN, the copy still serializes without a type field. That is consistent with the original.

Other files follow the same pattern. In CheckboxesFormField the list serializer d_2(…, 0) becomes ArrayListSerializer, and its required mask is 35. Text and RecommendationsLane also switch the @g_2 annotation, the descriptor class f1_2 and the serializer interface e0_2 to their real names. Further models probably need the same sweep, and I will check each one for s-style guards so the right index goes in. Some comments still mention h_2.I and should be updated to match.

Tests should cover a few things. A ComponentReference with only componentId must encode to just that key and decode back equal. A fully populated one must round-trip unchanged. With a Json configured to encode defaults, type and the null strings must appear. Decoding input without componentId must throw a missing-field exception. copy must keep the theme and colours and replace only the id and type.